The recording-menu tests cover only rename and the details sheet. Two behaviours users rely on have no guard. A rename typed just before the screen closes must still be stored, even though the save waits about half a second. Turning on looping from a recording's play settings must also be persisted. Tests should pin both down so a regression in either is caught.

The existing rename test opens a row's menu, types a name and polls the store until `queryHistoryListByWord` finds it. It never checks what happens when the window goes away while the delayed save is still pending. That is the risky case. If the save is tied to the row's view, detaching the window could drop it, and the user's rename would be lost. I'm not asserting this happens today. I'll write a test that starts a rename, sets "Kept" in `nameEdit`, then calls `removeViewImmediate` on the decor view so the window is gone before the wait ends. It then uses `TestHost.waitFor` until the store holds "Kept". Polling matters because the save is asynchronous.

For play settings, I open the dialog with `onItemClick(2, null)` on the row, click `btn_loop` on `TestHost.latestDialog()`, and assert the stored record's `getIsLoop()` is 1. I assert this directly, without waiting. That assumes the loop toggle writes synchronously, which I should confirm in the dialog code. If it turns out to be deferred, the assertion would need `waitFor` too. I'll also widen the class comment to mention play settings. No production code changes with this.